In the landscape web screen, the third-party cookie setup keeps the cookie manager in a one-use local variable. That adds noise to a short version-guarded block. It should be a single direct call with no change in behaviour, so the setup stays easy to read.

Right now, when the device is on Lollipop or newer, the code fetches the singleton with CookieManager.getInstance(). It stores it in a local cookieManager and then calls setAcceptThirdPartyCookies(webView, true) on it. The local is used only once, so I can chain the call directly on getInstance(). The result is identical because getInstance() returns the same shared instance either way. The SDK_INT >= LOLLIPOP guard stays exactly as it is. So does its comment, since the method only exists from that level on. The call still happens after webView is created and before it is added to rootLayout.

I am not hoisting the manager into a field or merging this with other cookie code. Nothing else here uses it, and a field would outlive its one purpose. No other code needs to change. A test, if one is wanted, would only confirm that third-party cookies are still accepted for this WebView on Lollipop and newer.